When scrolling a class member's expression records, loading the next page repeats the first page. The first rows show up again and later records never appear. Paging should fetch the following page so that every record shows exactly once.

In PersonExpressionFragment, the field start counts the log rows received. onRefresh resets it to 0, and it is compared with the server's total item count to decide when the list has ended. The request map for scoreloglist, though, only carries userid, clsid, subjectdesc and the date range. It never sends start, so the server probably treats every call as the first page. onLoadMore then re-fetches the same rows and appends duplicates. Because start keeps growing, the end-of-list check may also trip at the wrong time.

The fix is to put start into the request map as the offset. The server already seems to page by a start parameter, so I don't need a separate page counter. A refresh still sends 0. I'll update the field's comment to say it is also the offset. A test should add records until there are two pages, trigger onLoadMore, and check two things: the last request's start equals the number already received, and the first-page rows appear only once.